The sticker grid fragment no longer builds against the rest of the project. Its image-loading calls, display options and loading callbacks use unclear short names (h_2, g_2, c_2, b_2, single-letter methods) instead of the image-loader library's real API. It also still refers to an old selection-listener type, a network check, a RecyclerView method and a DAO method that the project has since renamed. The fragment should compile against the current listener, network and DAO classes and the real image-loader API. Thumbnails, progress spinners, the ad slot and saving a chosen border should behave as before.

Today the fragment takes an ImageSelectListener, checks NetworkUtils.isConnected() in onStart to decide between loading an ad and hiding adContainer, and adds its divider with stickerRecyclerView.k(...). In the adapter it builds display options through a builder with one-letter setters: a loading placeholder, no_image for empty and failed states, three boolean flags, and an ARGB_8888 bitmap config. It loads each thumbnail with h_2.g().d(...), passing a callback whose methods are a, b and c plus a trailing useDiskCache argument. When a border is chosen, it loads the full image through BitmapUtils.loadImage and, if applySticker is set, records it with BgBorderDao().insert(...). None of these names match what the project now provides. The sibling grids are moving to a listeners package, to network.NetworkUtils.isNetworkAvailable(), and to the Universal Image Loader classes, so this file is simply out of step.

The fix is a name-for-name move onto the real API rather than any rework. The builder calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The a, b and c callbacks become onLoadingComplete, onLoadingStarted and onLoadingFailed on a SimpleImageLoadingListener, and the loader call becomes ImageLoader.getInstance().displayImage(...). I use fully qualified names for the options and listener types, which keeps the import block small. FrameGridFragment imports them instead, but either way compiles.

One real behaviour question is the trailing useDiskCache argument. The displayImage overload I'm targeting takes options, a listener and a progress listener, but no per-call disk-cache flag. The options already set cacheOnDisk(true), so thumbnails will always be cached on disk, whatever useDiskCache says. I'm dropping the argument and the sentence in the constructor comment that promised it was forwarded. The field is still accepted and stored, so existing callers keep compiling. Whether anything should still read it needs a look. FrameGridFragment gets the same adjustment to its useCache comment.

Edge cases I want to keep intact are these. In the full-image load, a null bitmap still skips the DAO save, the dialog dismiss and the listener call. The failure override still calls super.onLoadingFailed before dismissing saveDialog. That super is now the no-op in SimpleImageLoadingListener, so dismissing the dialog stays the only visible effect. The click handler is still rebound on every bind and reads the holder's position only when the dialog is answered. Every progress-bar toggle stays wrapped in its try/catch. The decoration object keeps its unclear type and its e(1) call; only the call that attaches it to the RecyclerView changes.

Other places have to agree with this. Whoever constructs StickerGridFragment must now pass a BgBorderSelectListener. BitmapUtils.loadImage must accept a SimpleImageLoadingListener. BgBorderDao must expose saveBgBorder with the same context, id and url arguments. NetworkUtils in the network package must offer isNetworkAvailable(). All of these need a look to confirm. StickerGridFragment2, FrameGridFragment and StickerCategoryFragment get the matching import, options-builder and addItemDecoration changes.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm these things. Thumbnails request the same base URL plus getThumb(). The progress bar shows on start and hides on both completion and failure. Offline, adContainer becomes GONE and no ad is requested. Choosing a border with applySticker set calls saveBgBorder exactly once and then notifies the listener. A failed full-image load dismisses the dialog without calling the listener.